Null-argument guards across the codebase call the unclearly named helper OG.a before throwing. Readers can't tell what it does. The guards should call the standard Kotlin null-check intrinsic instead, so the intent is plain and the codebase uses one recognizable convention.

Today, when a required argument is null, the guard calls OG.a with the parameter name and then executes throw null. In PlatformSelectClickListener the guarded name is "info". The call sits in the else branch of the platform-selection handling. The helper's name says nothing. It probably throws a NullPointerException naming the parameter, but readers have to look it up to know. I'm replacing each such call with Intrinsics.checkNotNullParameter(null, name), passing the same name string, which here is "info". That is the well-known Kotlin runtime check, so its meaning is obvious. I'm not rewriting the guards as plain if-throw code, because keeping the intrinsic preserves the existing structure and message convention.

Each touched file needs an import for kotlin.jvm.internal.Intrinsics. The trailing throw null stays in place so control-flow analysis still sees the branch as terminating. The same swap applies to many other classes, such as the presenters and holders. Whether OG.a has callers left needs a look before anything else is done with it. A test should check that a null argument still throws, and that the message names "info".